The reader's cloud sync cannot pull synced user data down from the server. Nothing in the reader's request code fetches one page of synced items of a given content type after the last sync key the device applied. The request runner therefore has nothing to call for that step, so bookmarks and notes changed on another device never arrive. The share-links request should keep working through the same runner. The old request helpers built on the legacy URL-block, request-type and remote-service classes should go, because nothing should depend on them any more.

Right now this file holds a set of private request helpers. `requestShareLinks` builds a GET against the config's `baseUrl()` plus `/v1/share/links`, passing `productType` and `productId`. `requestProgressList` captures the `X-WS-TraceId` header into a `Ref`. Next to those sit `requestByType`, `requestWithList` and `requestWithArgs`, which hand URL building to `UrlBlock` with `RequestType`, a list or `RequestArgs`. There is also `syncIfCurrent` on `ReadiumReaderActivity`, which only calls `syncItems` while both `pendingSyncKey` and `pendingSyncItems` still match the request. None of this provides a sync download. The step that [the request runner] and ApiCalls are meant to run and decode has no entry point here, so the reader cannot fetch remote changes.

I want one small callable that the runner can invoke without knowing the concrete request: a `suspend () -> Any?` chosen by an integer kind. Kind 3 forwards to the existing share-links request, with `first` as the `ProductType` and `second` as the id. Kind 4 forwards to a new sync-download request, with `first` as the last applied sync key and `second` as the `ContentType`. Any other kind throws `IllegalArgumentException`, so a wrong dispatch fails loudly instead of returning null. The download is a GET to `apiHost` plus `/v1/sync/download` with `lastSyncKey`, `dataType` set to `contentType.value`, and `limit` 50. That is the same query the SyncDownloadUrlBuilder describes. I write the URL directly with `takeFrom` and `parameter` instead of going through `UrlBlock`. The share-links request already works that way, and it drops the dependency on the `model`, `network` and `requests` packages entirely. I also add a comment to `requestSyncDownload` noting that it sends the same query as SyncDownloadUrlBuilder.

The config import moves from `config.ApiConfig` to `app.image.SdkConfig`, aliased as `ApiConfig`, so `requestShareLinks` keeps its cast and its `baseUrl()` call unchanged. I still need to confirm that `SdkConfig` actually exposes `baseUrl()` with the same meaning. The new download request uses `apiHost` instead, matching how the API class builds its URLs. The `completion` constructor argument is kept but not used yet. I should check whether the runner passes something there it expects to be honoured.

Removing `syncIfCurrent` drops the guard against stale sync requests from this file. The sync client is gaining a `withMutex` that serialises each named step per user. That probably covers overlapping runs, but it serialises rather than discards. I should check that nothing still calls `syncIfCurrent`, `requestByType`, `requestWithList` or `requestWithArgs`. I also need to confirm that a superseded download is still dropped wherever that matters, probably through the scope's `ensureCurrent` checks. In the same sweep, the event lambda loses its kinds 3 and 5, so any remaining callers of those need to go too.

Tests should pin down the request shape for kind 4: the path is `/v1/sync/download` under `apiHost`, `lastSyncKey` is passed through verbatim, `dataType` is the content type's value, and `limit` is exactly 50. For kind 3, the path is `/v1/share/links` with `productType.value` and `productId`. An unknown kind must throw `IllegalArgumentException`. A wrongly typed `first` or `second` should fail at the cast rather than send a malformed query.